In the collect click handler in ChaperAdapter, the map that carries the "Authorization" token is named token1. That reads like a second copy of the token string, not a header map. Readers misread what goes into addCollect. The variable should be renamed for clarity, with no change in behaviour.

Right now the click handler builds two maps. One holds the body fields: sid, name, tname and the rest. The other is token1, which has a single "Authorization" entry set to token. Both go to collectPresenter.addCollect. The comment above already says the token travels in a separate header map, but the name token1 hides that and sits awkwardly next to token. I'm renaming it to header so the second argument of addCollect reads as headers.

This is a local rename. The only places to touch are the declaration, the put call and the addCollect call. The key, the value and the argument order all stay the same, so no test needs to change. At most, a check that addCollect still gets a map with "Authorization" set to the token. I'm making similar numbered-name cleanups in other adapters at the same time.